The trip detail composables are hard to read and maintain. Every layout node is wired up through references like `it0.b`, `it0.f` and `it0.d`, and through calls like `ComposerUpdater.c`, `.a` and `.b`. Nothing about those names says which one sets the measure policy, the composition locals, the key hash or the modifier. Spacing is built the same opaque way, as `new pq(16.0F, true, new bq((byte) 9))`. I want these spots to say what they do, in this file and in the sibling trip summary, charger and shared helper code, without changing what any screen renders.

Each layout in this file follows the same steps. It reads the composite key hash and the current composition local map, then materializes the modifier. It takes a node factory from `it0.b` and throws through `ji6.y()` when the composer has no applier. It then either creates or reuses the node. After that it applies five updates through `ComposerUpdater`: `c` with `it0.f` for the measure policy, `c` with `it0.e` for the locals, `a` with `it0.g` for the key hash, `b` with `it0.h`, and `c` with `it0.d` for the modifier. Nested rows reuse the cached `setPolicy`, `setLocals`, `setKeyHash`, `nodeUpdate` and `setModifier` locals. They also go through `eg0.r` for the key-hash step. Spacing is passed in as `new pq(dp, true, new bq((byte) 9))`.

Nothing here is broken. The problem is that the meaning of each step lives only in variable names someone happened to pick. In the places that pass `it0.f` directly, there is no hint at all. I'll replace each field reference with the matching getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll call the updater through `set`, `setCompositeKeyHash` and `reconcile`, and build spacing with `SpacedArrangement.spacedBy(dp)`.

I'm keeping the surrounding structure as it is, including the cached locals, the `eg0.r` helper for nested rows, the applier check and the create-or-reuse branch. I could fold everything into a shared helper, but that would change the slot-group sequence and make the rename much harder to check. For the reconcile step I'm passing the getter directly. I'm still assigning `nodeUpdate` from the same getter, because `eg0.r` takes it for the nested nodes. The `jt0.e.getClass()` line is left alone. It probably exists only to make sure that class is initialized, so I won't touch it as part of a naming change.

The main risk is equivalence. I need to confirm a few things:
- each getter returns the same object the `it0` field held;
- `set`, `setCompositeKeyHash` and `reconcile` resolve to the same behaviour as `c`, `a` and `b`;
- `spacedBy(16.0F)` produces the same arrangement as `pq(16.0F, true, bq(9))`, including the boolean flag and the inner `bq` argument;
- `spacedBy` returns something assignable to `pq`, since `rowSpacing` stays typed as `pq`.

I'm adding an import for `Arrangement`, but the code refers to `SpacedArrangement`. I still need to check that the name resolves, either from this package or through an import. The order of the five updates stays fixed, and so does the `throw null` after `ji6.y()`.

The same rewrite applies to `TripSummaryContent`, `ChargerLambda` and `SharedHelpers`, and probably to other composables that use the same steps. `ChargerLambda` and `SharedHelpers` also get an import of `LayoutWeightElement`. Once this is done, a search for the remaining `it0.` references and `new pq(` constructions should show whether anything was missed. Because the `eg0.r` call sites still pass the cached locals, those locals have to keep being assigned.

A test should render the trip detail screen, with and without `detail`, so that both fallback paths for distance and start state of charge run. It should check that the column spacing is 16 dp and the row spacing is 12 dp, and that the label row's dot and 8 dp gap are unchanged. A second check should confirm that node creation still fails when there is no applier, and that recomposition after a state change keeps the layout intact.